The headset view models, including Nova5ViewModel, are declared with @Inject constructors but aren't registered with Hilt as view models, so they can't be obtained through Hilt's view-model injection. Nova5ViewModel also fails to compile against the shared HeadsetUIState. Both should work.

Nova5ViewModel takes a LoggingService through an @Inject constructor and extends HeadsetViewModel, but the class carries no Hilt view-model annotation. As a result, Hilt probably won't supply it to a screen that requests it as a view model, and the same gap appears across the other view models in this package. Adding @HiltViewModel with its import is the smallest fix and matches what the sibling classes need. Wiring a hand-written factory would only duplicate what Hilt generates.

Separately, Nova5's UI state passes mDeviceConnected into the HeadsetViewModel.HeadsetUIState constructor. GameBudsViewModel's state already passes isDeviceConnected there, so the parameter is probably named isDeviceConnected now. I'll rename the argument and leave the value, the local isDeviceConnected, unchanged. Any other subclass still passing the old name needs a look. A test should confirm that Nova5ViewModel can be injected through Hilt and that its UI state reports the connection flag it was built with.